The three settings frames that OptiGrillParams.getFrame() builds for the SEND_PARAM_CONNECT command each begin with a frame-number byte. Today those bytes are written as bare literals 1, 2 and 3. A comment is the only thing that ties them to SettingsFrame, where the same numbers are defined. If the two drift apart, the grill gets mislabeled frames and nothing flags it. The frame markers should come from the same single definition the rest of the code uses, and the bytes sent over the wire should stay exactly as they are.

getFrame() reuses a 15-byte ByteBuffer three times, once per frame. Each frame opens with a leading byte, (byte) 1, (byte) 2 or (byte) 3. After that come the coefficient shorts, then the regulation and frozen bytes, then the flags and cooking time. The comment above vBleId says those first data bytes "match SettingsFrame". So the real source of truth is that enum, and the literals just copy it by hand. That duplication is the problem: it only works while someone keeps it in step.

I'll write SettingsFrame.FIRST.getByteValue(), SECOND and THIRD instead of the literals. I'm calling the accessor the enum provides, not casting an ordinal. An ordinal would tie the wire value to declaration order, which is exactly the kind of hidden coupling I'm trying to get rid of. Once the code says it directly, the second sentence of the comment is redundant, so I'll cut it back to the note about the shared command id.

Nothing else in the layout changes. Frames one and two still fill all 15 bytes, and frame three still cuts off at position(). I still need to check that getByteValue() returns a byte and that FIRST, SECOND and THIRD really map to 1, 2 and 3. A test should build the frames from a known OptiGrillParams and assert that each frame's first data byte is 1, 2 and 3 in turn. It should also check that frame three is still short, so any change in the enum or the buffer handling shows up.